Saved Mastercard and American Express cards show the generic card icon instead of their brand logos, on the settings screen and elsewhere. The card brand codes we receive are "MASTERCARD" and "AMERICANEXPRESS", not "MC" and "AMEX", so these brand icons never appear. Cards should show their proper logos.

In the settings activity, the card row switches on the `Brand` string from the payment-method reply. It has cases for "VISA", "MC" and "AMEX", and the default shows the generic icon. The brand codes actually sent are "MASTERCARD" and "AMERICANEXPRESS", so every non-Visa card falls into the default. The comment above the switch repeats the wrong codes. The fix is to match the real codes. Mapping both old and new spellings would hide the mismatch, so I won't do that. I'll fix the comment at the same time.

TicketsPayActivity and TicketsDetailActivity use the same if-chains on the brand, and the Card model's doc comment names the old codes, so those need the same correction. The test backend's brand for the 5555 test card probably needs to say "MASTERCARD" too. In the pay screen an unknown brand keeps its previous image, and only an empty string gets the generic icon; I'll leave that behaviour alone. Tests should switch the settings test to a user with a Mastercard on file. They should check that the card icon is created from R.drawable.mastercard and that the order detail shows it too.